The seating chart tests start each case by writing the "seating" preference for ENG9-01 straight into the session, so they never take the path a teacher takes. A teacher opens the list, taps the chart button (which shows only once every student has a seat), and seats any unseated students through the list's edit button. I want the attendance tests, and the grading chart tests too, to reach the chart that way. They should share one set of seat-editor steps, and they should also cover this case: a course that has an unseated student again opens in the list, though the chart stays chosen.

Today the attendance seating tests set things up in `signIn()`. It calls `setAttendPref(Session.SEAT_CHART_PREF.seating, "ENG9-01")` and `setYearClass(2014)`, then each test goes straight to `loadedSeats(holder)`. The seat-editor steps live as private members of this test class: `edit`, `unseated`, `confirm` and `done`. `edit` keeps the started intent in an `editorIntent` field so that a later test step can call `receiveResult` on the holder. Because of this, the chart button on the list and the list's edit button are never pressed, and the steps cannot be reused by the grading tests, which seed the same preference in their own way.

Seeding the preference hides the real switching logic. If the list stopped showing its chart button, or the edit button stopped opening the editor, these tests would still pass. I want the chart reached through `MobileAttendanceFragment.fabView`. That button is GONE while someone is unseated, so the test has to wait until it becomes VISIBLE before clicking it. I'll drop the preference seeding from `signIn()`. I'll drop `setYearClass(2014)` as well; I think nothing here needs it any more, but I'll check that the seat and mark assertions still hold without it.

Rather than keeping the editor steps private and copying them, I'll move them into `AttendanceTesting` and make that class public. The grading test sits in another package, so the class and the methods have to be public for it to import `openSeatEditor`, `seatEditorDone`, `seatFirstUnseated` and `unseated`. `openSeatEditor` takes the opening activity and whichever edit button to press, because the editor is reached from both the seating view (`seats.fabEdit`) and the list (`list.fabEdit`). `seatEditorDone` takes the opener and hands the result back with the finished activity's own intent. That removes the `editorIntent` field and the manual `receiveResult` and idle steps in the move test. `seatFirstUnseated` taps the first child of the unseated strip, which seats that student in the first empty seat.

There are a few edge cases. Done asks for confirmation when it is pressed with students left unseated or after a clear, so `seatEditorDone` keeps the confirm flag. The clear button has its own dialog, which I'll answer inline in the move test because the private `confirm()` helper goes away. After the editor returns, the holder rebuilds, and `loadedSeats` should show the saved chart with Maya at seat 6. One more case matters: after every student is seated and the chart is chosen, unseating one student again should send the next start of Biology to the list. The stored preference should still say seating, so the chart comes back once all the seats are filled.

Other files change with this. `SeatingChartGradingTest` loses its preference seeding, gets its own `chartButton` that goes through `MobileGradeFragment`, asserts afterwards that the preference reads seating, and gains a Biology test built on the shared steps. `AttendanceListTest`'s unseated test no longer sets the preference first, and its name changes to say what it checks: the snackbar appears and the notice is remembered.

The new Biology test should pin down this sequence. The list shows no chart button at first. The list's edit button opens an editor with 2 unseated students, and after seating both, none are left. Done returns RESULT_OK, and the server's `studentsUnassigned` is then empty. The chart button then shows Emma and Lucas. Finally, after Maya is unseated and Done is confirmed, reopening Biology shows the list while `getAttendPref("SCI9-03")` still returns seating.